Analytics calls in the patient screens still go through the old StatisticsHelper wrapper in the umeng package. The project is moving event tracking onto a single Umeng tracking entry point, and keeping the old wrapper means two parallel ways of reporting the same events. The data-card click handler in the patient fragment reports one event per card: blood pressure, blood sugar, steps, weight, temperature, heart rate and sleep. It should report through the new tracker, with the same event names and the same screen navigation, so that the dashboards keep their continuity.

DataItemClickListener maps the clicked grid position to a card key through fragment.dataMenuAdapter.getDataCards().keyAt(arg2). For each key from 0 to 6 it calls StatisticsHelper.onEvent with the fragment's activity and a fixed event id such as "patient_data_bp" or "patient_data_sleep". It then starts the matching record activity with a title string and fragment.patient. The blood sugar case also passes a meal period, which is 0 when lastBloodSugarRecord is null. The only thing I need to replace is the tracking call. The migration is consistent in the sibling classes too: HandleMenuListener and PatientMainFragment are moving to UmengTracker.trackEvent, taking the same Context and event-id arguments.

The change here is mechanical. I swap the import for com.calrovia.lsdoctor.umeng.UmengTracker and replace each StatisticsHelper.onEvent with UmengTracker.trackEvent, keeping every event string exactly as it is. Renaming or merging event ids would break historical reporting, so the strings stay. I considered leaving StatisticsHelper as a thin delegate and not touching the callers. That would leave two names for one job, and the other patient classes are being updated at their call sites anyway, so I do the same here for consistency. Whether StatisticsHelper can be deleted afterwards depends on any remaining callers elsewhere in the project, and I still need to check that.

Ordering and edge cases stay as they are. The event still fires before the activity starts. The default branch still does nothing, and the null-record fallback for mealPeriod is untouched. fragment.getActivity() could be null if the fragment is detached, and that behaviour is unchanged by this swap. I should confirm that UmengTracker.trackEvent handles a null Context at least as well as the old helper did.

A test should check two things for each card key. First, clicking it records exactly one event through UmengTracker with the original id string, for example key 2 yields "patient_data_step". Second, the correct record activity is still launched. The blood sugar case also deserves a check that mealPeriod is 0 when no record has loaded.